The annotation processors give misleading output. Generated search classes still get extra package-dependent output for an old package layout. The @ArchSearchFieldCombobox error names "whereJpa", which is not checked. The @ArchLookup error always blames atributoCodigo, even when descriptionAttribute is the missing one. Generated code and errors should match what is actually checked.

When ProcessorUtils writes a generated search class, it prints the package line and the Search import. It then calls ajustPackageOldVersion with the package name, which writes more lines for an older package version. That output no longer belongs in generated code, so I drop the call. Whether the method then has no callers and can go still needs a look. Separately, the @ArchSearchFieldCombobox check fires on a class or package when attribute() is empty and hide() is false. It never looks at whereJpa, yet the message says "attribute or whereJpa". I reword the message so it names only attribute and keep the condition as it is.

The same kind of wrong message is in LookupProcessor. existsFieldLookup runs once for codeAttribute and once for descriptionAttribute. Its message is hard-coded to @ArchLookup(atributoCodigo), so an error about the description field names the wrong member. I pass the member name in and put it into the message. A class missing both names should still get two errors, each naming its own member. A processor test should check both message texts. It should also check that generated search classes compile without the old-version output.